The splash ad view class carries a placeholder-style name, SplashView2. Its members use inconsistent names: mIconLayout and mGGImg are m-prefixed aliases, and the config is stored as builder. I want clearer, idiomatic names so the splash code reads naturally and is easier to maintain, with ad behaviour unchanged.

SplashView2 holds its SplashConfig in a property called builder. It also exposes mGGImg and mSkipBtn, which are getters returning ggImage and skipButton, and mIconLayout, which resolves the parent of appIcon. These aliases duplicate properties that already exist. The m prefix is a Java habit that doesn't belong in Kotlin.

I'll rename the class to SplashAdView and rename builder to config, including the constructor parameter. I'll drop the mGGImg and mSkipBtn aliases and point callers at ggImage and skipButton directly. mIconLayout becomes iconLayout with the same getter.

Keeping the old names as deprecated aliases would just preserve the clutter. Since every caller is internal, updating them directly is cleaner. The callers to update are the Tt, TtMore, Gdt, Hw and Ks splash listeners, SkipCountdown, SplashViewImpl and SplashActivity. Apart from the adView parameter type, the hide calls for iconLayout and ggImage in each listener's onLoaded should be the only edits, so the logic stays as it is.

To confirm nothing broke, I'd compile the project and check that a loaded ad still hides the icon bar and cover image. I'd also check that the skip button countdown text still updates.